The furnace generator's burn timing is wrong. The first item burns for a fixed 33 ticks, and each later item burns for a time based on the previous fuel, not its own. Taking fuel out mid-burn still pays out energy, and so does an item listed as fuel that has no furnace burn time. Each item should burn for one third of its own burn time, and a burn should pay nothing when there is no real fuel behind it.

Right now the burn length comes from `counter = energyToAdd / 3`, and `energyToAdd` is only read from the stack when a burn finishes. It starts at 100, so the first item burns 33 ticks. After that, every burn length comes from whatever the last read found. When the burn ends, `Fuel.getItemFuelTime` is called on the slot's current item. If the slot was emptied, or the item is in the fuel list but has no furnace burn time, that call probably throws a `NullPointerException`. The catch only logs it, so the stale `energyToAdd` is still added as energy. That is free power.

I'll read the burn time when a burn starts, so `counter` reflects the item actually inserted. I'll also set `energyToAdd` to 0 in both catch paths, so a burn with no real fuel yields nothing. A catch-all default would hide the case, so I won't use one. I keep the end-of-burn read as well, which means pulling the item mid-burn still pays zero. The doc comment on `energyToAdd` needs updating.

The tests that counted on the 33-tick first burn now need real durations: 533 ticks for coal and 6666 for a lava bucket. A new test should pin down two cases. Coal removed after a few ticks must give no energy. An item added to the fuel list with no burn time must give no energy and must stay in the slot.